The Hilt base class for the order-return-from-store dialog leans on helper types and methods with short, unclear names: a component manager type, an interface, a `k()` accessor, and single-letter static helpers for the precondition check, activity lookup, context-fix flag and view-model factory. Nobody can tell from reading it what these do, or that they are the standard Hilt fragment plumbing. The dialog and its sibling sheets should refer to the Dagger Hilt library types and methods by their real names. Attach, inject and view-model behaviour must stay exactly as it is today.

Today the dialog extends BottomSheetDialogFragment and implements `b_2`. It keeps a volatile `e_2` field built lazily under `componentLock` with double-checked locking, and exposes the component through `k()`. In `onAttach(Activity)` it compares `e_2.b(componentContext)` against the incoming activity. It passes the result to `com.microsoft.clarity.hg.a_2.a` along with the "onAttach called multiple times with different Context!" message. Then it ensures the context wrapper exists and, guarded by `injected`, casts `k()` to `m` and calls `getClass()` on it. `ensureComponentContext` sets `contextReady` from `th.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` delegates to `vh.a_2.b`.

By shape, each of these matches a specific Hilt piece. `e_2` is FragmentComponentManager, and `b` is its `findActivity`. `b_2` is GeneratedComponentManager with `k()` as `generatedComponent()`. The helpers map to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The opaque names hide this. A reader has to trace each helper to see that the class only does routine fragment setup. So I want the class to name those library types directly.

I considered adding import statements for each type. I'll use fully qualified names at the use sites instead. The same treatment goes across several sibling sheets at once, and the qualified form reads the same in every one of them. It also avoids touching the import blocks beyond dropping `e_2` and `b_2`. The existing `ViewComponentManager` import stays, and so does `com.microsoft.clarity.wn.m`, because the component is still cast to `m`. Renaming `k()` to `generatedComponent()` is not cosmetic. The `@Override` has to match the interface method, and the delegation inside must call the manager's own `generatedComponent()`.

Behaviour must not move. The locking pattern, the lazily created manager, the `injected` flag shared by both `onAttach` overloads and the empty injection all stay as they are. The empty injection is the cast plus `getClass()`, which still fails fast on a wrong or null component. The comment on the double-checked locking should name the real type now, so it stays accurate. I want to keep the existing comments otherwise untouched. One edge case is that the wrapper is only non-null after an earlier attach. So the activity comparison still only matters on reattach, and a first attach always passes the check.

Anything else that calls `k()` on these dialogs or sheets, or refers to `b_2` or `e_2` by type, has to follow. The sibling Hilt sheets (address, easy return, return reason and probably others) get the same rename. Any remaining callers still need a look with a project-wide search before this is done. The sibling comments that mentioned `e_2.b` should say `FragmentComponentManager.b`, keeping the old method letter.

A test should pin down the attach contract. Attaching twice to the same activity must inject once and not throw. Reattaching to a different activity must throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from checkState. `generatedComponent()` must return the same instance on repeated calls. `getDefaultViewModelProviderFactory` should still yield the Hilt fragment factory. A compile of the whole module is the first real check that every override and call site lines up.